The code sets style values with bare magic numbers. DisplayForm sets its container's padding unit with a raw (byte)0, and it needs a comment to explain that this means pixels. Elsewhere the code uses a literal background type and a literal 10_000 multiplier. These should be written as the library's named constants, so readers don't have to decode numbers and the code reads correctly on its own.

In DisplayForm, the padding unit is set to (byte)0 in two places: once in the constructor and again each time update resets the letterbox padding. A comment in the constructor explains that unit 0 is Style.UNIT_TYPE_PIXELS, which matches the pixel values update computes. Behaviour is fine, but the intent only exists in that comment, and the reset inside update has no note saying that 0 means pixels. I'll import com.codename1.ui.plaf.Style and pass Style.UNIT_TYPE_PIXELS in both places. The comment then shrinks to say only why pixels are used. This is a pure readability change: the argument passed is still the pixels unit, so the rendered padding should not change.

This is part of a wider cleanup. Order gets the same treatment, swapping (byte)29 for Style.BACKGROUND_IMAGE_TILE_HORIZONTAL_ALIGN_CENTER and 10_000 for Selection.DEFAULT_MULTIPLIER. Other files probably have similar literals that still need a look. No new test is strictly needed. If one exists for DisplayForm, it could check that after update the container's padding unit is pixels and that the padding has been reset before any letterbox padding is applied.